The background-loading loop in FreeEditFragment holds dead code. It declares a ResourceItem.ResourceSource, a BackgroundMode and an unused RectF that are never read, and it imports classes only for them. This clutter misleads readers about how background items are configured. It should be cleaned out without changing which StickerResource items end up in the background list.

In the loop that builds background entries, each StickerResource gets its name, mask, alpha, texture and color set and is then added to lisbgResGroup. Between those steps the code creates a local ResourceSource set to ASSERT, constructs a RectF with all four values at 3.0f and discards it, and assigns a BackgroundMode.Background local. None of these reach backgroundItem, so they have no effect. They suggest configuration that never happens. I'll delete the three statements. The RectF and BackgroundMode imports then become unused in this file, so they go too. ResourceItem stays imported because it is still referenced elsewhere in the file.

An alternative would be to wire the source and mode into the item. That would change behavior I have no evidence is wanted, so I'm keeping this a pure cleanup. The same tidy-up fits elsewhere: the unused raw list in StickerMenuClickListener and the awkward gridView local in IconAdapter. The file must still compile, and the background list must keep the same entries in the same order.